Response-handling code across the app is hard to read because local variables carry meaningless names like stringObjectMap, stringObjectMap1, map1, map2 and data1. In the goods detail screen, the comment list and its first entry are named this way. We want these locals renamed to say what they hold, so the code is easier to follow, without any change in behaviour.

In the goods info activity, the review preview reads `comment_count` from `goodMap`, strips ".0", and shows it in `tvEvaluateNum`. When the count is "0", it hides `rlEvaluateDetail` and makes `ivEvaluateArrow` invisible. Otherwise it takes the first entry of the `comment` list and fills the avatar, nickname, time and description from it. The list is held in `stringObjectMap` and that first entry in `stringObjectMap1`. Those names describe the type, not the contents, and the "1" suffix says nothing about how the two relate. I'll rename them to `comments` and `firstComment`. The same cleanup applies in the other activities and fragments, where the nested `data` map becomes `data` and, in some, the outer reply becomes `response`. Where an `info` map sits under `data`, it is named `info`.

This is a pure rename, so behaviour must not change. That includes the existing assumption that a non-zero count means the list has at least one element. I'm deliberately not adding null or empty guards here, because that would be a separate change. I need to check that no new name shadows another in scope. Where `data` or `response` already exist in an enclosing scope in other files, the rename has to avoid collisions. Compiling is the main check. A test would only confirm that the review row still shows the first comment's fields and hides correctly for zero.